Several rough edges in the main file screen need fixing together. Tapping a zip that cannot be listed does not stop cleanly: the screen goes on to read a listing anyway. It should tell the user the file type is not supported, end the progress and open nothing. After returning from the move screen with a search active, matches appear more than once. The size shown for an archive can belong to another file. A failed gz/bz2 extraction that asks for a password leaves a half-written folder behind. Some files opened while reading are also never closed.

When a row is an archive, the tap handler lists its contents on an io thread and then, on the main thread, reads value.dat and parses it with Gson. The result code is only logged. On a non-zero code the method still opens value.dat and builds the listing from whatever is there, which is probably stale or missing. I will check the code at the top of that subscriber. If it is not zero I hide the progress dialog, set mNamePath back to the archive's parent folder and show the R.string.notsp toast, then return. I reset mNamePath because the path was probably already moved into the archive before listing. I stop in the callback itself rather than letting the parsing fail later. A test should tap a junk j.zip and expect "This file type is not supported". It should also expect no dialog and no started activity.

The filter that runs after returning from the move screen appends matches to the existing filteredList, which already holds the earlier results. That is why each match shows twice. Starting from a fresh list inside the branch fixes it. The null check stays as it is, so the fresh list is built only when a filter was already in use. The test searches for "b", adds a folder "bag", opens and cancels the move screen on "box", and expects bag and box once each. In the archive row case the size is taken from a variable named file, which is not the archive at pos. I will measure the file at pathArchive instead.

In the gz/bz2 extract flow, a non-zero result opens the password dialog but leaves the partly extracted folder at pathBz2OrGz. A retry then runs into that leftover. Deleting it with FileUtils.deleteDir before the dialog is shown gives the retry a clean start. The archive info screen needs the same deletion for extractFolderPath. It also needs to stop ending the progress itself when a nested archive's extraction takes that over.

Last, the mime-type lookup opens a URLConnection only to read the content type and never closes its stream. The listing reader is never closed either. Closing both avoids leaking file handles on repeated taps. The tests for broken gz files and for a protected zip inside a gz should show that the password prompt and cleanup still behave.